In the nursing medical-advice screen, the array that comes from splitting the attachment string is called `records`. It actually holds picture URLs and is handed straight to `setUrlList`, so the name misleads anyone reading it. It should be renamed to match its contents, with no change in behaviour.

When `getAttachment()` is not empty, the code splits it on "<>" into a local called `records`. If that array is empty, it hides `imAdvicePicturesChange` and `txt`. Otherwise it passes the array to `imAdvicePictures.setUrlList` and shows the toggle. The comment above already says the entries are joined attachment names like "a.jpg", so `records` is just a poor name for what is really a list of URLs. The same block in `ImMedicalAdviceActivity` uses the same name, and I'm renaming both to `urls` so the two screens stay consistent.

This is a pure rename. Branching, visibility handling and the value passed to `setUrlList` all stay the same. The `urls == null` check is redundant, since split never returns null, but I'm leaving it alone to keep this change a rename only. No new test is needed. Existing tests still need to cover the two cases: "<>" alone hides the views, and "a.jpg<>b.jpg" sets two URLs.